The analytics helper used by the podcast episode screens now has a different interface, and this episode screen still calls it the old way. The calls it makes at startup, when a track is shown, when playback starts, and at the screen's start and stop points no longer line up with the helper. The screen should use the helper's current calls. It should keep reporting the same things it does today: "Show Track" under the podcast title, "Play" events labelled with the podcast id, and the "Podcast Episode" screen. That keeps it building and keeps its analytics in line with the other episode screens.

This activity talks to `Analytics` in seven places. `onCreate` calls `Analytics.initialize(this)`. The track display path and the play menu cases each call `trackEvent` with a category, action and label. One of those play cases downloads and plays, 14 forces streaming and 15 uses the stored `playerMode`. The start-side hook, right after `updateSeekBar()`, calls `startSession(this, "Podcast Episode")`. The stop path, right after `LifecycleTracker.onStop(this)`, calls `endSession(this)`. The helper's interface has been renamed, and sibling episode activities are moving to the new names at the same time. Left as is, this file would be the odd one out and probably would not compile.

I'll keep this a mechanical rename and change no behaviour. Every three-argument event call becomes `trackEventWithLabel`, with the same category, action and label strings, so existing reports keep grouping the same way. That includes the "Show Track" call, whose category embeds the title from `ActionBarHelper.getActivityTitle(this, this.styleId)`. Initialization becomes `init(this)`. The start-side screen report becomes `onScreenView(this, "Podcast Episode")`. I'm not wrapping the helper or adding compatibility shims. The siblings call the helper directly, and one consistent call style across the episode screens is easier to maintain.

The stop-side call is the one I'm least sure of. In the siblings the call in `onStop` becomes `Analytics.onStart(this)`, and that name reads oddly for a stop hook. I'll use the same call for consistency, but I still need to check against the helper what `onStart` actually does. The episode activities not in this batch also need a look for leftover old names. A compile check across all episode screens is the first test. Beyond that, a recording fake for `Analytics` should confirm three things: exactly one labelled "Play" event per play action in cases 14 and 15 and the download path; the screen view fires on start; and the labels are unchanged.